Activities that workout tests start are never closed when a test ends. Work still pending in them, such as the dashboard's plan arriving late, can then run during the next test's set-up, before it has an application, and fail that test. Each test should leave nothing running behind it.

Right now every test, and the shared helper signedInMainScreen, calls Robolectric.buildActivity(...).setup().get() directly. That covers LoginActivity with no intent, MainActivity from the login's nextStartedActivity, and WorkoutActivity with or without a workoutId in its intent. Nothing keeps hold of those controllers, so nothing destroys the activities afterwards. signedInMainScreen works around one case: it waits for the plan, and its comment explains that a plan arriving after the test would be laid out during the next test's set-up. That covers one response on one screen. Any other late callback in any other activity can still leak into the next test.

I plan to route all activity creation through one builder in app.testing. It takes the same arguments as Robolectric's and returns the controller, so each call site keeps its .setup().get() shape. The builder can probably record each controller so it gets closed after the test. Adding @After teardown to every test class would repeat the same code, and any class that forgot it would still leak. Every test file needs its import swapped, and the workaround comment in signedInMainScreen should be cut down to match. The tests should show that a response still pending when one test ends does not disturb the next test when the whole suite runs in order.